The "set composite key hash, then reconcile the node" pair is written more than once across the Compose bridge helpers. There is updateHashAndAssert here and applyKeyHash in another bridge file. Callers should share one helper so this node-setup step is defined in one place and cannot drift.

This file has updateHashAndAssert, which calls updateKey with the composer, hash and setter, then reconcileNode with the second composer and the assertion. Another bridge file has applyKeyHash. It does the same two steps directly through Updater: set(keyHash, setKeyHash), then reconcile(check). Both exist only to serve screen code that builds Box nodes. ScreenContent calls DuplicatesScreenBridge.updateHashAndAssert in two places. I am keeping a single shared helper, SessionSetupBridge.updateKeyHash, which takes the same five arguments. I am deleting both duplicates rather than making one forward to the other, because a forwarding alias still leaves two names for the same step.

Both ScreenContent call sites switch to SessionSetupBridge.updateKeyHash, and their arguments do not change. The other bridge file no longer needs its Updater import. I still need to search for any remaining callers of updateHashAndAssert or applyKeyHash. I also need to check that updateKey and reconcileNode are still used elsewhere before touching them. A test should pin down that the shared helper sets the hash before running the reconcile check, with the key hash passed through unchanged.